In the settings screen, tapping logout shows a confirmation dialog, but the push tags switch from logged-in to not-logged-in as soon as the dialog appears, even if the user cancels. Push tags should change only when the user actually confirms logout, so someone who cancels keeps receiving logged-in pushes.

Right now the logout case in the click handler builds the confirmation dialog and calls show(). Then, in the same branch, it runs the XGPushManager sequence: unregisterPush, deleteTag "LOGGED_IN", setTag "NOT_LOGGED_IN", registerPush. Because show() doesn't block, that sequence runs whatever the user picks. A cancelled logout still leaves the device tagged as not logged in, while the user is actually still signed in.

The fix is to move those four calls into doQueDing. They go right after dismiss() and before the EMChatManager logout and the clearing of loginPrefs, so all the logout side effects happen in one place. Inside the anonymous dialog class, this no longer means the activity, so the calls need SetActivity.this as the context. The cancel path should probably stay as it is and do nothing to the tags. A test should check that cancelling leaves the tags alone and that confirming swaps them once.